On the password screen, the result of the account lookup is handled during composition. Every recomposition while the flow still holds the same state fires the callbacks again. The loading hide, the bottom-sheet toggle, the direct request for a single accession, and the error or network-error dialogs can all repeat. Each new state should trigger its matching action exactly once, and the sheet should still show the right list of accessions.

Right now SuaSenhaCompose switches on `dataSession.collectAsState().value` directly in the composable body. The existing comment already admits that the callbacks fire again on every recomposition while the flow holds the same state. So `hideLoading`, `onErrorDialog`, `onNetworkErrorDialog` and the single-plan request run repeatedly. Setting `showBottomSheetPlans = true` is itself a state write, which can trigger further recompositions and more repeat calls. The same branch also assigns `listAccount`. That variable is a plain local reset to `emptyList()` each pass, and the sheet reads it later in the same pass, so it has to keep being assigned during composition.

My plan is to read the state once and keep the `listAccount` assignment in composition whenever the result is `ViewState.Success`. The side-effecting `when` moves into `LaunchedEffect(result)`, keyed on the state value, so it reruns only when a new state arrives. Remembering `listAccount` would also be possible, but plain derivation from `result` is simpler and stays consistent. One edge case: if the flow emits an equal state object, the effect won't re-fire. That is probably fine for data-class states, but it is worth checking. The `null` branch stays a no-op. A test should recompose several times under one Success state with more than one accession and assert that `hideLoading` runs once and the sheet lists those accessions. A second test should do the same with Error and assert the dialog callback runs once.